In TransitStopArrivalsTask, two local names don't say what they hold. The doInBackground parameter is called locationArr, and the content view is held in a variable called findViewById, which reads like a method call. We want clearer names that describe the values, matching the naming cleanup in the other task classes, with no change in behaviour.

Right now doInBackground takes a LatLng2 varargs named locationArr and passes the first element to NearbyStopsLoader with a limit of 1. Later the code stores the result of this.activity.findViewById(R.id.content) in a local that is itself named findViewById. It hides that view when arrivals is null or empty and shows it otherwise. Both names come from type or method names, not meaning. The findViewById local is the worse one, because it has the same name as the Activity method it was just read from. I'll rename them to locations and contentView. Those match the plural style used for places in PickLocationSearchTask and say what the view is.

This is a pure rename. The null check, the GONE/VISIBLE condition, the empty progress update and the fragment lookup all stay the same. An empty varargs call still throws on index 0, as the comment says. Nothing outside the method refers to these locals, so no other code needs to change. The field this.arrivals keeps its name. No new test is needed, but existing tests for empty and non-empty arrivals visibility should still pass unchanged.